The font factory's warning messages are written out as inline string literals at each logging call, and each literal carries its own numeric code ("210", "211", "212", "213", "500"). The same message is retyped in several places, and other parts of the library do the same with their own codes. Nothing keeps a code tied to its text, so the two can drift, and there is no single place to see which codes exist. I want these message texts defined once and shared library-wide, with log output unchanged.

Today the font factory logs through the "lanlenor" logger by passing a literal format string that starts with a number. getFont warns with 210 when the name is null or only whitespace, and with 211 when a name is not defined. In both cases it falls back to the default font. makeTTFont logs 500 with the exception message when it catches a LANLENORException, then 212 with the name, filename and fallback font name. A second catch branch logs 212 only. makeType1Font does the same with 500 and 213, and its other catch branch logs the 212 "truetype" text. Each of these is a separate copy of the text, so the copies can drift apart.

The real problem is that a message's code and its wording have no single owner. A reader who sees "212" in a log cannot find every place that produces it without searching for string fragments. A typo in one copy silently changes the format, or the number of %s slots, in just that one spot. The same pattern shows up in CIDFontType2 with 380 and 381, so the fix belongs in a shared spot in lanlenor.common, next to LANLENORException and Names. It should not be local to the font factory.

I'll add an Errors holder of String constants such as ERR_210_BAD_FONT_NAME, ERR_211_FONT_NOT_DEFINED, ERR_212_LOAD_FAILED, ERR_213_LOAD_FAILED and ERR_500_CAUGHT_EXCEPTION. Every call site will reference these instead of a literal. I considered keeping per-class private constants, since each class already owns its messages, but that still lets codes collide or drift across classes. It also doesn't give one list to audit. A code-plus-text constant name keeps the call sites readable without having to look up the text. The Logger.warning signature already takes a format string plus either one argument or an Object[] of parameters. Plain String constants fit it with no other change.

The main edge case is that each constant must keep exactly the current text and the same number of %s placeholders. The 210 and 500 messages take one argument. 211 takes two, and 212 and 213 take three from the params arrays. If a constant gained or lost a placeholder, String formatting would either throw or print a wrong line at runtime, and the compiler would not catch it. One oddity stays as it is: the second catch in makeType1Font still reports the 212 truetype wording for a Type 1 load. That choice probably deserves a separate look. Nothing else changes either: caching the fallback under the lower-cased name, and the e.printStackTrace in the Type 1 path, stay the same.

Beyond this file, CIDFontType2 moves its 380 and 381 texts onto the same holder. Other classes that log numbered warnings probably need the same treatment, and I should check for remaining literals that begin with a code. Separately, TableDirectory's hand-rolled cached class lookup for its logging call can become a plain TableDirectory.class literal, which removes the static field and loadClass helper.

A test should capture the "lanlenor" logger output and trigger each path. That means an empty or whitespace font name, an undefined name, and a TrueType and a Type 1 file that fail to load. It should assert that the formatted messages match the old text exactly, codes and substituted values included. It is also worth checking that each constant formats cleanly with its expected argument count. And it should check that a second lookup of an undefined name returns the fallback without logging 211 again.